Several spots in the app use throwaway or puzzling local and field names that make the code hard to follow. In the server screen, the broadcast receiver carries an unexplained "2" suffix, and the slide-in and slide-out animations for the request panel and its grant/deny buttons are each just called "a". Similar one-letter or cryptic names appear in the password sending and Wi-Fi state handling code. I want these renamed to say what they hold, so readers can follow the animation and broadcast flow without tracing every use. Behaviour must stay exactly the same.

In ServerActivity the receiver field is called actionReceiver2. It is registered in onCreate through ContextCompat.registerReceiver as not exported, with an IntentFilter built from ServerActivity.class.getName(), and unregistered in onDestroy after super.onDestroy(). Inside onReceive, a TranslateAnimation named "a" runs from one screen width to the right back to zero over 250 ms. That one instance drives requestLayout, grantButton and denyButton. The hide path builds a second "a" going from zero out to the screen width. It starts that on the two buttons, and from its listener it starts the same instance on requestLayout once the buttons are invisible.

Nothing here is broken. The names just hide intent. "a" says nothing about direction, and the "2" suffix hints at some older or parallel receiver that a reader will go looking for. I will call the receiver actionReceiver and name the two animations slideIn and slideOut after what they do. Splitting the shared animations into one object per view is tempting, but that would change timing and the reuse the comments describe. Renaming keeps behaviour identical, and the comments about sharing one instance stay accurate.

The one real risk is the receiver field. ServerActivity extends ClientActivity, and the "2" suffix may exist because the parent already declares a field named actionReceiver. I still need to check that. If it does, the new name would hide the parent's field. The code would still compile, and each class's own register and unregister calls would keep pointing at their own receiver, because field access is resolved statically. But a reader could easily mix the two up, and an unregister in the wrong class could throw for a receiver that was never registered there. If the parent does have such a field, I will choose a different name rather than hide it. Within this class, every use has to change together: the declaration, the register call and the unregister call. Otherwise onDestroy would try to unregister the wrong object. The listener's reference to slideOut must also follow the rename, because the anonymous class captures that local.

The same cleanup goes in elsewhere. In PasswordSender the Message2 local becomes packet, and in StartPresenterImpl the string-resource int r becomes textId. Both are purely local renames. Other cryptic names in files I haven't opened yet probably need the same treatment.

Since nothing should change at runtime, the main check is that the project compiles and the server screen behaves as before. A test or manual pass should confirm that a broadcast to ServerActivity's action slides the panel and both buttons in and enables the buttons. Dismissing should slide the buttons out first and then the panel, leaving requestHidden set. Destroying the activity must not throw on unregistering, which shows the registered and unregistered receiver are the same object.